The boolean in HindiCombiner that decides whether to clear the hint is called isSpaceOrNot, which doesn't say what it means. It should get a name that matches its comment, so that readers can follow the hint-clearing check without working through the negated condition.

In HindiCombiner the last character of the sequence is tested. The flag is true when that character is a space, or when it is none of base consonant, nukta, vowel sign or virama. When the flag is true, updateHint(null) runs and the method returns. The explicit c != ' ' guard is there because isBaseConsonant also accepts a space. The logic is right. The name isSpaceOrNot is the problem: "or not" reads like a tautology and hides the second case. I'll rename it isSpaceOrOther, which matches the comment "a space or is none of…". I'll leave the expression and comment untouched, since rewriting the double negation risks a behaviour change for no gain.

TamilCombiner has the same pattern with isConsonantOrNot, so I'll rename that to isNotConsonant in the same pass to keep the two combiners consistent. The flag is local, so only its declaration and its use in the if change. Behaviour is identical. Existing tests covering a trailing space, a trailing consonant and other characters should pass unchanged.